The install manager's list of running tasks can be read while another thread is removing a finished install from it. A caller asking for the running items may then get an inconsistent snapshot or hit an error. Reads and removals of that list must be consistent with each other.

Right now, when an install finishes, the bean is taken out of runningTasks inside a block synchronized on runningTasks itself. The method that returns running items copies the list into an array with no lock at all: it takes a subList of the full size and then walks it index by index. If a removal lands between the size read and the gets, the copy can read past the end, or it can fail because the sublist sees the structural change. Only the removal side guards at all, and it uses runningTasks as its monitor rather than the lock field. The class already has a lock field, and the mutation probably has to agree with whatever else holds that lock to manage the running slot.

So I will put both the removal and the snapshot copy under lock, instead of only wrapping the read in synchronized (runningTasks). That way every access to the list uses one monitor. Any other place that touches runningTasks probably needs the same check, and I still have to look at those. A test should run removals at the same time as snapshot calls. It should confirm that no exception occurs and that each returned array holds a consistent set of beans with no null gaps.